The services-detail view model provider takes its parameters as a lambda returning an untyped value. Koin's view model lookup expects a parameters holder, so callers can pass anything and it breaks at runtime. The provider should accept only properly typed Koin parameters.

ServicesDetailViewModelProvider holds a ViewModelStoreOwner, an optional Qualifier and a `parameters` lambda typed `() -> Any?`, and it acts as a `() -> ViewModel` factory for OrderServicesDetailViewModel through componentViewModel. Because the lambda returns Any?, the compiler cannot check what callers hand over. Koin resolves constructor arguments from a ParametersHolder, so a loose Any? probably either needs a cast somewhere or fails only when the view model is built. I narrow the lambda's return type to ParametersHolder and import it from org.koin.core.parameter. I keep the lambda unevaluated, as the doc comment says, and leave the qualifier nullable.

The places that construct this provider probably pass a lambda that still returns a raw value. They need to wrap it with parametersOf, and any cast inside the invoke path should go away. A test should build the provider with a parameters holder and a null qualifier. It should check that the lambda is not called until the provider is invoked, and that the resulting view model receives the given arguments.